The download list adapter is hard to read and easy to break. It compares download states against bare numbers such as 1, 2, 3, 6, -1, -2 and -3, passes raw ints for intent flags, API levels and HTML parsing modes, and relies on comments to say what each number means. A manager check named as if it tests for "suspended" actually tests for a finished download. Variables holding download info are called `runnable`, and a listener parameter is misspelled. I want the code to say what it means, with no change in behaviour, so future edits don't silently pick the wrong state.

Right now the adapter decides what each row shows by comparing the status from DownloadManager.getStatus against literal ints. In onBindViewHolder, anything other than 1, 6 or 2 goes into the not-active branch. There it checks whether the file or its temp path exists, then calls isSuspended, then compares against 3. showNotDownloaded switches on -2 and -1, and showDownloading switches on 1, 2 and 6. The only link between those numbers and FileDownloader's states is a set of comments naming them pending, connected, started, paused and error. The listener helper in the other file passes the same literals into showDownloading and showNotDownloaded.

The worst part is isSuspended. It returns true for -3, and the adapter shows the completed row when it is true, so the name says the opposite of what it does. I'll rename it in DownloadManager to describe completion and compare against the library's completed constant, then update the one caller here. Any other callers of the old name still need a look. Once each literal is swapped for the named constant from FileDownloadStatus, the comments that only translated numbers can go or be shortened. For the switch cases this needs the library fields to be compile-time constants, which they probably are. The build will tell me if not.

The same cleanup applies to the other magic values in the file. The flag 1 on the open-file intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The SDK checks against 24 become Build.VERSION_CODES.N. The 0 passed to the two-argument Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. The other changed files make the same kind of swap for Jelly Bean, KitKat, View.OVER_SCROLL_NEVER, Color.TRANSPARENT and Intent.ACTION_VIEW, so this keeps the project consistent. I'll also rename the `runnable` locals to `info`, fix `postion` in onItemLongClick, and correct the comment that cites FileDownloadUtils.d when the code calls getTempPath.

I'll strip the redundant casts in the arithmetic, but that needs care so nothing shifts. For progress, dividing a float soFarBytes by a long totalBytes still promotes to float, and multiplying by the int 100 stays float. The result matches the old expression. For the speed badge, Math.random() * 100 + 150 is still a double in the same range. speed - diff < 100 still compares in double. speed / 5 * 2 is integer arithmetic widened to double, which is exactly what the old cast expression did, so the documented example of 200 giving 80 still holds. The order of checks in onBindViewHolder stays the same: pending, started and connected are still active, and the existence check still comes before the completed check.

I'll leave the actionState values 18, 19 and 20 alone this time. They're app-internal with no library constant, and inventing names for them is a separate decision. The notification helper's doc comments refer to the item's a(), which should become cancel(). Its showDownloading and showNotDownloaded calls should use the same named statuses so both files agree.

A test should pin down that nothing changed in behaviour. The completed check should return true only for the completed status, not for paused or error. Binding a row with each status should pick the same branch and label as before. The progress bar should get the same percentage for sample byte counts. The speed fallback should still produce two fifths of speed when the random subtraction falls under 100. Opening a finished download should still build an intent with read permission and the content URI on N and above.